The common confirm/cancel dialog is opened by calling a method named the same as its class, `CommDialog().CommDialog(...)`. That name is confusing, and it doesn't say which dialog layout is meant. The dialog should now come from the live room dialog package. Callers should ask for a specific variant by name, such as the full title-and-message dialog used for insufficient-coins prompts.

In this chat activity, `showCoinsInsufficientDialog` builds a `CommDialog` and calls its `CommDialog` method with the activity, a title, a message, a flag and further arguments. A method that shares its class's name reads like a constructor call and hides which layout is produced. The other callers make the same call with different argument shapes. The scheme handler passes an activity, a message and a colour with no title, while the insufficient-coins callers pass a title, a message, a flag, a colour, button texts and a `CommDialog.Callback`. So there are really two variants behind one name. Here I switch the import to `com.galmeto.live.room.dialog.CommDialog` and call `showFull`, which is the title-plus-message form. The arguments stay as they are.

The other call sites need the same move. The scheme handler should use `showSimple` for its short form. The live request fragment passes `activity` instead of `context`. The gift fragment's fully qualified call has to become `commDialog.showFull`, so that file probably needs a `commDialog` instance, which I still need to check. I also need to confirm that the new class's `Callback` keeps the same methods. A check should show that insufficient coins still shows the recharge prompt with the same strings and still routes OK and cancel the same way.